When the load is set through its impedance, the Smith chart's value list in admittance mode (mode 2) does not show the matching normalized admittance y_L. Setting it through its admittance has the same gap for z_L. The list should always show both forms of the current load, whichever way it was entered.

Right now setZL in SmithPanel normalizes ZL by Z0 and hands z to both sc and sm. It only calls sm.setZL, so sm's y_L is never updated. setYL does the reverse. It gives sc the inverted impedance but calls only sm.setYL, so sm's z_L goes stale. SmithMan shows z_L in mode 1 and y_L in mode 2. A user who switches to admittance after an impedance was set therefore sees the wrong, probably default, value. I want both setters to feed sm both forms, using EMF.Inv on the normalized value. That mirrors how setYL already feeds sc. Changing SmithMan so it derives one form from the other might be cleaner, but it would reach into that class. Keeping the conversion in the panel means the panel is the only caller that changes. In setZL I call setYL before setZL. I should probably check whether SmithMan's setters repaint or depend on call order. A zero load makes EMF.Inv blow up, and that needs a look.

For the test, the starting load 100 + j50 Ω in admittance mode should give sm.YL close to 0.4 − j0.2. That is 50/(100 + j50) with Z0 = 50.